The generated-style binding classes for our list item layouts (item_message_pro, item_message_system, item_mini_topic_item, item_moment and others) are tied to a project-local binding interface, a local child-lookup helper and local nullability annotations. That means they cannot be passed to code that expects standard AndroidX view bindings, and lint and Kotlin callers do not pick up their nullability. Move these classes onto the standard AndroidX view-binding interface, lookup helper and nullability annotations. Their public fields, inflate/bind signatures and runtime behaviour should stay the same for existing callers.

Each of these binding classes, including ItemMessageProBinding, implements a project-local RootBinding interface. Its fields and parameters carry local NeverNull and MaybeNull annotations, and bind looks up every child with ChildViews.findChildById. The structure is the usual one. A private constructor takes the root LinearLayout and seven typed children. getRoot returns the root. One inflate overload delegates to the other with a null parent and attach false. The full inflate inflates unattached and then calls parent.addView when asked. bind walks the ids in field order inside a labelled missingId block, so the first child it fails to find breaks out with its id recorded.

None of that logic is wrong. The problem is what these classes are typed against. Anything written for AndroidX ViewBinding, such as generic adapters, base fragments or delegate helpers, cannot accept a RootBinding. Lint and the Kotlin compiler also do not read NeverNull and MaybeNull as nullability, so Kotlin callers see platform types. Moving to androidx.viewbinding.ViewBinding and androidx.annotation NonNull/Nullable fixes both problems without touching layout logic. ViewBinding only asks for getRoot returning a View. The existing getRoot already returns LinearLayout, which is a valid covariant override, so the @Override stays and nothing else in the class shape changes.

For lookups I use ViewBindings.findChildViewById in place of ChildViews.findChildById. It is generic in its return type, so the assignments to DnTextView and LinearLayout locals still compile without casts. It returns null when the id is not found, which is exactly what the missingId null checks rely on. One thing I still need to check is that ChildViews.findChildById had the same search semantics. The AndroidX helper searches the children of the root and does not match the root itself. That probably matches what the local helper did, but if the local one also matched the root, a layout whose root carries one of these ids would behave differently. ItemMomentBinding is the relevant case. Its comment says relMomentItemAll is the root itself and is never searched for, which suggests that class already avoids looking the root up by id.

I could instead keep RootBinding and make it extend ViewBinding, or keep the local annotations and configure lint to recognise them. Both leave two parallel vocabularies in the codebase and keep a custom helper alive for no benefit. A straight swap of imports and annotations across every binding class is mechanical and easy to review. It keeps ItemMessageProBinding and ItemMessageSystemBinding parallel, since they share ids and differ only in DnTextView versus TextView and tv_protocol versus view_line. The same swap applies to ItemMiniTopicItemBinding, ItemMomentBinding and the other bindings in the set.

The edge cases stay as they are, and I am not changing them. inflate with attachToParent true and a null parent still dereferences parent in addView, and the Javadoc on that overload already documents the NullPointerException. The Nullable annotation on parent states the allowed input honestly. Around the code, the build has to have the androidx viewbinding and annotation artifacts on the classpath, which needs a look in the module's build configuration. Once nothing imports the local annotation and binding packages, they can probably be deleted, but I will only do that after a project-wide search.

Tests should pin down a few things. bind on a correctly inflated item_message_pro returns non-null fields of the declared Dn types, and getRoot is the inflated root. bind on a view missing one of the ids still fails, and the failure reports the first missing id in field order. inflate with attachToParent true adds the root to the given parent exactly once. Finally, an instance of ItemMessageProBinding should be accepted wherever a ViewBinding is expected.